The saved-images screen configures and uses the image loader through short, unclear class and method names such as `d_2`, `f_2`, `g_2` and `com.b.a.b.j` with chained `a()`/`b()` calls. Nobody can tell what these set, and they probably don't match the image-loading library's published API. I want this screen to set up the loader and its display options through the library's own named classes and builder methods, with the same effective settings as today. That way the code compiles against the real library and a reader can see what is configured. The other screens that set up the loader should end up consistent with it.

Today `initImageLoader` builds a configuration from `com.b.a.b.j(context)` with a chain of single-letter calls: `a(3)`, a bare `a()`, `a(new com.b.a.a.a.b.c())`, `a(com.b.a.b.a.h.LIFO)`, then `b()`. It hands the result to `g_2.a().a(config)`. `onCreate` builds `displayOptions`, typed as `d_2`, from `new f_2()` with `b(0)`, `c(-16711936)`, `d(-16777216)`, `a(true)`, `b(true)`, `a(Bitmap.Config.RGB_565)` and `c()`. These names say nothing about intent, and they are probably not what the library exposes. So I want to express the same chains through the library's real builders instead of wrapping or aliasing the odd names.

Reading each call by its position and argument type, the configuration is: a thread pool of 3, denying multiple cached sizes in memory, an MD5 disc file-name generator, LIFO task order, and a build. Registering it is `ImageLoader.getInstance().init(config)`. The display options are:
- `showImageOnLoading(0)`
- `showImageForEmptyUri` and `showImageOnFail` with the two int values, which I carry over unchanged
- `cacheInMemory(true)` and `cacheOnDisc(true)`
- `bitmapConfig(RGB_565)`
- `build()`

The field type becomes `DisplayImageOptions`, and the imports switch to `DisplayImageOptions` and `ImageLoader`. I have to be careful with the overloaded letters. `a(true)` and `b(true)` are the memory and disc cache flags, while `b(0)`, `c(int)` and `d(int)` are the three placeholder images. Keeping the argument order intact avoids swapping loading, empty-URI and failure images.

The same mapping has to be applied in `AssetGridAdapter` and `HipHopPhotoEditorActivity`. That includes their `displayImage` calls, the scale-type enums, the fade-in displayer, the weak memory cache and the default-options setter, so the project no longer mixes the two forms. Whether any other file still references the `com.b.a` names needs a look. A test should launch the app, reach a screen that initialises the loader, and confirm that configuration and display options build without errors. It should also check that a thumbnail request goes through `ImageLoader.getInstance()`.